When a wallet payment's post-data generation returns a non-zero status, or something throws while the payment is being set up, the caller gets no result at all and waits forever. Both cases should report a payment failure for the order, including the error description when one is available, so the app can react.

In WalletPaymentProcessor, the wallet flow builds PostData through the postDataClient and checks postData.c(). When it is 0, the processor stores postData.b() in the PayU config and calls launchPaymentBrowser. Any other status falls through silently, and the catch block swallows every exception. So the caller never gets a callback in either case. The comments even admit this. The fix is to report the outcome through dispatchResult, the same path the chain probably uses for other results. For a non-zero status I build a PaymentFailure with walletInitData.orderId and set its description from postData.b(). That field seems to carry the payload on success, so it probably holds the error message on failure. For an exception I send a bare PaymentFailure for the order id.

I also need to rewrite the comment so it matches the new behaviour. The success path does not change. A test should check three things: a non-zero status dispatches exactly one failure with the matching order id and description; an exception thrown while building the post data dispatches a failure; status 0 dispatches nothing and still launches the browser.